The click GUI panel has three behaviour problems. Scrolling the wheel up moves the module list the wrong way. When the window is resized on only one axis, the panel stays off-centre instead of re-centring. The category selector also reacts to clicks to the right of the category labels, so clicking near the module columns can change the category by accident. Fix all three so the panel feels normal to use. Also correct the misleading comment about how the keybind prompt shifts the module layout.

In `Panel.scroll`, a positive delta (wheel up) currently subtracts 12 from `scroll`, which shifts the modules up. That is the opposite of what users expect, so I'll swap the two branches: positive delta adds 12 and negative delta subtracts 12. I'll keep the step size and leave scroll unclamped, since clamping is a separate question. The Javadoc has to change with it so it no longer describes the inverted behaviour.

The re-centring check in the draw path only reassigns `x` and `y` when both differ from the computed centre (`x != posX && y != posY`). If the window changes width but not height, or the other way round, one coordinate still matches and the panel keeps its stale position. The fix is simply `||`. Assigning both coordinates whenever either is off is harmless, and it avoids a separate per-axis branch. The comment above the check needs the same correction.

In `mouseClicked`, the category hit box runs from `x` to `x + 125`. I'll narrow it to `x + 100` so it probably lines up with the drawn category row and stops catching clicks that belong to the module column. That is worth checking against the render code. The vertical band and the scroll reset stay the same. Separately, the comment in the first module column claims the binding gap pushes the current module down. But `component.y` is assigned before `offsetGui` grows, so only the modules below move. This fits `ElementModule` drawing its prompt under its own box. I'm fixing only that comment; the logic stays as it is.

Tests should pin down four things: wheel up raises `scroll` by 12 and wheel down lowers it, a single-axis resize re-centres the panel, a click at x+110 inside the band leaves `selectedCategory` unchanged, and a click at x+50 inside the band selects the category and resets scroll.